The item table is out of step with the outline tree beside it. Entries of completed tasks never appear, so row counts stop matching. In font-scaled startup mode, columns also come out absurdly wide. Every task's entries should be listed as the outline tree counts them, and scaled columns should have their scaled width. The model also has to build against the renamed entry, resource and column-name accessors.

Right now the row-building loop adds a task's entries only inside an `if (!completed)` block. That is why a completed task's entries are missing, while the outline tree apparently still counts them, and the two views' row positions drift apart. I'll turn that guard into a plain block so every task contributes its entries. I'll leave the earlier `needsRefresh = completed; return` path alone and only change the entry loop. The width bug is simpler. In startup mode 1 the code does `width *= DesktopUtils.scaleByFontScale(width)`, which multiplies the width by its own scaled value instead of replacing it. Assigning the scaled result, cast to int, fixes it. The cast is there because the scale function probably returns a floating value.

The rest is keeping the class consistent with the surrounding API. Column labels now come from `ColumnSpec2.columnNames`. Entry cells read `getResource().getName()` in column 1 and `getEnd()` in column 5, in place of `getOwner()` and `getFinish()`. The class stops implementing `Level2`, as `SearchResultsModel` does. Whatever that interface supplied should be checked so nothing still relies on this model through it. A test should check three things. A completed task with entries yields entry rows, and the total matches the outline tree. In mode 1 each column width equals the scaled value rather than a product. Columns 1 and 5 show the resource name and end date.